Clean up small lint warnings in FourPillarsChineseEraView and its sibling FourPillarsChineseEraView1. The height helper stores its value in a temporary only to return it. onDraw declares a local `width` that shadows the View property to no purpose. Behavior must stay the same.

In FourPillarsChineseEraView, calculateDesiredHeight assigns DensityUtils.dp2px(context, 48f) to desiredHeight and then returns it. The temporary adds nothing, so I can return the expression directly. In onDraw, `val width = width` copies the View's width property into a local with the same name. Kotlin flags this as shadowing. Reading the property directly gives the same value, because nothing changes the view's size during a draw call. The other uses of `width` in onDraw then resolve to the property, and the arithmetic is identical.

FourPillarsChineseEraView1 has the same two patterns, with 40dp instead of 48dp, so I fix both classes together to keep them consistent. This does not change rendering, so no new test is needed. I will check that it compiles and that both views still draw correctly.